In the pay-to-download flow, tapping "是" in the "是否已完成支付？" prompt on the pay-type screen leaves the user stranded there when the channel reports the trade as unpaid. The prompt just stays up, with no way forward. After that answer, the pay-type screen should close and the user should land back on the download-purchase screen, showing the unchanged remaining count and no success toast. Separately, tapping buy with no count entered should show the "please input buy download count" message instead of going ahead. Both keep the purchase flow from getting stuck or proceeding on empty input.

Today, after the user answers "是" in the NormalDialog, the pay-type activity queries the trade. When the trade is unpaid it shows no toast and stays where it is. The existing test pins exactly that: it waits until `paid` is still false and the latest dialog is still showing, then asserts zero toasts and reads `downloadNum` straight from the backend merchant. That leaves the user on a screen with nothing more to do. The fix I want is for the unpaid branch to finish the select screen and open a fresh PayToDownloadActivity, so the remaining count reloads from the server and the user can try again. I could reopen the dialog or just finish back to the previous instance. Starting the download screen explicitly probably gives a clean reload of `tv_rest_count`, and the test can follow it with `BuyerSteps.next(select, ...)`. I still need to check how the paid branch navigates so the two stay consistent.

The buy button also needs a guard. With `et_buy_count` empty it should show `please_input_buy_download_count` and start nothing. I need to check whether that guard exists yet and whether the string resource is already defined. Any other entry points that read the count field should get the same treatment.

In the test, I tap buy before entering "2" and assert the toast text. Later, after "是", I assert `select.isFinishing()`, wait for the new screen's `tv_rest_count` to fill, and assert it is still "20". The zero-toast assertion can't survive the earlier validation toast, so instead I assert that the latest toast is still the validation message. That proves no success toast appeared. `paid` must remain false. The backend `downloadNum` read goes away, because the UI count on the reopened screen now covers it.